The SharePoint list reader carries a misleading comment about how the per-page column names are collected: it suggests each page contributes its own separate list. It also has a text-type check whose two branches do exactly the same thing. I want the comment to be accurate and the redundancy gone, with no change in behavior, so future readers aren't misled.

In the paging loop, columnNames keeps growing as each page is read, and Collections.addAll(entireColumnList, columnNames) passes that list as a single varargs element. So each page appends the same columnNames object again, not a separate list per page. The current comment implies one distinct list per page. As I read setTableValues, it only uses the first element, and that element already holds the names from every page. I'll rewrite the comment to say that. I'm not touching the collection itself. Reworking it would be a separate behavioral change, and setTableValues would need a closer look first.

In the type mapping, a column with col.text set yields Column.TypeId.TEXT whether allowMultipleLines is true or not. I'll collapse that into one add. The Attachments and dateTime branches stay as they are. Nothing else changes, so existing tests should still pass. At most, a test could check that single-line and multi-line text columns both map to TEXT.